Several Robolectric test classes each repeat the same set-up: they clear UtilCode's cached preferences, and some also re-open ButterKnife's click gate through reflection. They also each carry their own copy of a helper that reads the latest toast's text. The copies drift apart. Some tests reset the preferences but not the click gate, so a click left pending by an earlier test can silently swallow later clicks. Every test should start from the same clean library state, and the toast text should be read in one shared way.

At present, ImportFileActivityTest re-enables ButterKnife's `DebouncingOnClickListener.enabled` by reflection and calls `SPUtils.getInstance().clear()`. SettingActivityTest, OcrDocJobsTest and PdfViewJobsTest only clear SPUtils. Both pieces of state are static and outlive a test. SPUtils keeps its preferences, such as the VIP flag, in a static map. The debouncing gate is a static boolean, and a click that never gets idled leaves it false, so the next test's taps do nothing. Three of these classes, ImportFileActivityTest, SettingActivityTest and OcrDocJobsTest, also define a private `toast()`. It reaches into the toast's view for `android.R.id.message`, because UtilCode shows its own view and ShadowToast has no text to give.

I'll put both resets in one static method on AppTestSupport, next to `device()` and `start`, and have every set-up call it. I'll also move the toast reader there. The reflection failure becomes an IllegalStateException, so a renamed ButterKnife field breaks loudly and isn't skipped without notice. The callers' now-unused TextView, ShadowToast and SPUtils imports go away. Other test classes may still clear SPUtils by hand, and those need a look. The existing assertions on toast text, such as toast_import_success and toast_latest_version, already cover the helper. A test that runs after one that left a click pending should still register its taps.